The marker files this class writes often come out empty or wrong. Every method opens a FileWriter, appends its text and never closes it, so the buffered content may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. On API 28 and later the process-name methods fetch the name and throw it away, so no pid file is ever written there. Every write should land on disk, use the calendar year, and happen on all API levels.

Each writer method in Relational190Effect follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it and calls append. None of them closes the writer. FileWriter buffers through its encoder, so a short string like "76-01-011924" or a density followed by "9378" can sit in the buffer and never reach the file. The catch blocks only print IOExceptions, so nothing surfaces to the caller. The writes look successful and the files stay empty.

The fix for that is a writer.close() right after each append, inside the existing try, so the close's own IOException goes to the same printStackTrace handler. Close flushes, so I don't need a separate flush. The sibling classes that change with this one use the same pattern: Middleware256Util and V2233Presenter close after append, and Loop7Activity chains .close() onto the append. I keep the declared-writer style already used in this file rather than restructuring every method. That way each method changes by one line and its control flow stays visibly the same.

The birth-year methods writeBirthYearMarker, writeBirthYearFlag and writeBirthYearTag format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January it can differ by one. The arithmetic, such as subtracting 1924, 9877 or 3993, assumes the calendar year. Switching the pattern to "yyyy" gives what the comments describe, for example 2000 minus 1924 giving 76. The negative results from the larger subtrahends are unchanged by this, and the existing comments already describe them.

The process-name methods are writeProcessDetails, writeProcessInfo, writeProcessCmdline, writeProcessName and writeProcessArgs. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the pre-28 branch reads /proc/<pid>/cmdline and writes the pid file. On current devices these methods therefore do nothing observable. I want the API 28+ branch to produce the same file as the old branch. It should take the name from Application.getProcessName(), target the same /sdcard/pid_NNNN.txt path, write only if that file already exists, and append the same numeric suffix (9278, 3137, 6038, 1257, 2686). Keeping the path, the existence check and the suffix identical means the output no longer depends on the OS version. The comment in writeProcessDetails saying that API 28+ writes no file becomes wrong, so it goes. I'll still check the remaining comments in the file for similar claims.

A few edge cases need care. If the target file doesn't exist, nothing is written on either branch, exactly as before. Several methods share the "birth" file, and each FileWriter truncates. With closes in place the last caller's content now actually persists, which matches what the existing comment about truncation expects. The other files that change alongside this one get the same three fixes and should stay consistent with this class. I'll look over the remaining unshown files for any leftover unclosed FileWriter or "YYYY" pattern.

Tests should pin down three things. First, after each writer method returns with a pre-created target file, the file contains the expected concatenated text, such as the density followed by "2791", and is not empty. Second, with the clock set to a late-December date whose week year differs from the calendar year, the birth-year output uses the calendar year. Third, on an API 28+ environment with /sdcard/pid_9278.txt present, writeProcessDetails leaves the process name followed by 9278 in it. When the file is absent, it creates nothing.